Case 16 of the TaskRunnable dispatcher casts its target to the project's own CompatActivity before calling invalidateOptionsMenu. Activities now come from the AndroidX AppCompat library, so this dispatch should work with an AndroidX AppCompatActivity. Otherwise the options-menu refresh fails with a cast error.

Today the switch in TaskRunnable's run method handles case 16 by casting `this.target` to `app.compat.CompatActivity` and calling `invalidateOptionsMenu()`. If the project moves its activities onto `androidx.appcompat.app.AppCompatActivity`, a target built from the new base class is probably not a `CompatActivity`. The cast would then throw and the menu would not refresh. The fix I prefer is to cast to `AppCompatActivity` and swap the import. `invalidateOptionsMenu()` exists on the AndroidX class, and the case only needs that one call.

The other `app.compat` imports, `CompatDelegate` and `PendingAction`, stay as they are. Case 17 still casts to `PendingAction`. Whoever posts a case-16 TaskRunnable needs a look to confirm it passes an activity built on the AndroidX class, and any remaining users of `CompatActivity` need checking too. A test should run case 16 with an `AppCompatActivity` target and check that the options menu is invalidated without a `ClassCastException`.